On the account tab, the menu rows and the header counts can disagree about whether the user is a teacher. The rows are chosen from the session's investor flag, while the counts are read by teacher-row position using the saved preference. When the two disagree, wrong numbers appear in the wrong rows. Both parts should follow one source of truth.

Right now `buildMenuItems` decides which rows to add with `UserCache.getInstance().getValue().isInvestor()`. The code that fills in the header and the counts reads rows 0 and 1 based on `AppPrefs.isUserTeacher()`. The comment there already admits that these indices only work if both checks give the same answer. When they differ, for example a teacher whose session reports no investor flag or the reverse, the teacher rows ("出资记录", "约谈记录") are missing or misplaced, and the counts land on whatever rows happen to sit at those positions.

The simplest fix is to choose the rows with `AppPrefs.isUserTeacher()` too, so the layout and the indexing share one condition. I would rather not move the count code onto `isInvestor()`, because other teacher checks probably already use the preference. I'll keep the `UserCache` null guard around the block. With the mismatch gone, the warning comment can be cut down to the note that empty counts show as "0". A test should log in as a teacher and as a student, then check that the first rows and their count subtitles match in each case.